Several custom views, among them CutRule, CustomTab, TitleRelativeLayout and WorkerCommentLabel, read their XML attributes from the TypedArray by hard-coded positions. If a styleable's attributes are ever reordered or added to, the views silently read the wrong values. Attribute lookup should stay correct whatever the declaration order.

Right now CutRule obtains its cutRule styleable and calls getString(0) for the label text and getColor(1, ...) for the text colour. The colour falls back to color_font_gray_666666 when it is absent. Those literals only work if textLabel and cutTextColor happen to sit at positions 0 and 1 in the declared styleable. The generated index order may also not match the order in attrs.xml, so I don't trust the literals to be right today either. The fix is to use the generated constants R.styleable.cutRule_textLabel and R.styleable.cutRule_cutTextColor, which the build keeps in step with the declaration. The fallback colour and the setText/setTextColor calls stay the same.

The same positional pattern shows up in CustomTab, TitleRelativeLayout and WorkerCommentLabel, so I'm switching each one to its named styleable constant while I'm here. The attribute names in those constants must match the declare-styleable entries exactly, and that still needs a check. A test should inflate CutRule with only cutTextColor set and confirm the colour is applied and the label is empty. It should also check that a text-only layout keeps the gray default.